Job 25's company picker is tested on one path only: user 13800000002 unpicks companies and saves, and the odds list drops them. The 我定制的 tab, where a user deletes a company from their own list and confirms, has no test. It needs one, and that test should log in as a different user so it does not disturb the other test's saved choice. The walk from login through the live 曼城 match's 指数 tab and the 欧指 company button to the open picker is written out inline inside the existing test, so a second test has no way to reach the picker except by copying that walk.

Today `job25_companiesUnpickedAndSavedLeaveTheOddsList` gets to the picker in one inline run. It logs in as 13800000002, opens the live 曼城 match and switches to the 指数 tab. It settles, finds the `EuropeIndexFragment`, clicks `btnChooseCompany`, takes the next `SelectCompanyActivity` and settles again. Only then does it look for the 主流公司 fragment. A new test of `SelectCompanyFragmentMy` needs the same path. It has to log in as user 1 (13800000001), because the existing test saves user 2's choice and the two should not share one user's stored choices.

I'll move that walk into a static helper `choose(phone, detail, picker)` on `SelectCompanyActivityTest`, so the new test class can call it. The existing test needs three things back: the detail activity, the picker and the fragment. I'll return the `EuropeIndexFragment` and pass the two activities out through one-element arrays. That is clumsy, but it keeps the helper to a single call with no holder class. The current test then rebinds `detail` and `pick` from those arrays, so the code after them stays the same. Callers that don't need the detail activity can pass a throwaway array. The helper keeps the same order of steps and the same `settle(2000)` pauses, so behaviour does not change. The only new input is the phone number.

The new test should open the 我定制的 tab, check that 皇冠 appears in the list, and delete it with `ivDelete`. It should check that 皇冠 is gone, tap `rtvOK` and wait for the picker to finish. Then it reads user 1's `companyChoices` ids from the backend store and asserts that id 3 is absent. It wraps the list in commas before matching so that, say, 13 is not mistaken for 3.